The tab of a tab row (UiHelpers.TabItem) renders through a forwarder of its own, apart from the object that already forwards Material3's tab row and its plain tabs. That spreads the Material3 tab forwarding across two places. Bring the TabItem tab in beside the others: the same Material3 Tab with its modifier, enabled flag, text label and selected and unselected content colours, behaving as it does today.

TabRows holds Material3's tab row and a simple tab(selected, onClick, title) forwarder, called with an explicit Composer from the Java bridges nm9 and s7. TabRowContent.render, the bridge for UiHelpers.TabItem, calls TabForward.tab instead. I want that forwarder to live in TabRows as a second tab overload. Its parameter list matches what render passes: selected, onClick, a nullable Modifier, enabled, the text as an Any?, and the two colours as Longs, with composer and changed appended by the compiler. The text arrives as an untyped Object from Java, so I cast it to a nullable composable lambda. The colours arrive as packed longs, so I rebuild them with Color(value.toULong()). A null modifier becomes the plain Modifier.

Overloading on tab is fine because the arities differ, and Java resolves to the one render needs. render keeps its handling of defaults bit 3 for enabled and passes 0 as changed, and only its target and doc comment change. TabForward probably goes away, but I need to check that nothing else calls it. A test should show a TabItem tab still rendering its label with the right colours whether it is selected or not, and still answering clicks.